The main screen code is full of explicit casts that add nothing: view lookups that cast to ImageView, SeekBar or AdView, and (int) casts around arithmetic that is already an int. They clutter the code and draw lint warnings about redundant casts. I want the main activity cleaned up so lookups and flash-delay calculations read plainly, with no change in behaviour. The same cleanup should cover the message and colour dialogs, so the whole project follows one style.

The activity gets its ad view, flash button and both seek bars through findViewById and casts each result by hand. Some neighbouring lookups, such as layoutFlash, btnMore and layoutSbFlash, already skip the cast. That tells me the generic findViewById is available in this build and the compiler infers the type from the field. So the casts on mAdView, btnFlash, sbBrightness and sbFlash are just noise, and dropping them matches the style the file already half uses.

The other redundancy is in the flash-delay code. In the call-handling branch, Utils.setFlashCall gets (int) of (sbFlash.getMax() - sbFlash.getProgress()) * 10. In onStopTrackingTouch, delay is (int) of seekBar.getMax() - seekBar.getProgress(). Both getters return int, so these expressions are already int and the casts change nothing. Removing them keeps the same values. The clamp of delay from 0 to 1 stays, and so do the existing comments about what each path passes. I leave the arithmetic alone, because rewriting it is outside a pure cleanup.

The risk I need to watch is a field whose declared type doesn't match the widget in the layout. A cast would have failed at the same point, so inference doesn't make that worse. I still check that each field type matches its view. I apply the same treatment to the ImageView, SwitchCompat and AdView lookups in MessageDialog and the SeekBar lookup in ColorDialog. No new test is needed. The project should compile, lint should stop flagging these casts, and the flash slider and flash-on-call should pass the same delays as before.